The SDK code uses misleading or unconventional names. Examples are the constant-style local ANDROID_ID in getAndroidId, the "m"-prefixed setters on DGAdInfo, and constructor parameters called appId that actually carry ad unit IDs. Clean up the naming so the code reads correctly and is easier to maintain, without changing behaviour.

In Supports.getAndroidId the local variable is named ANDROID_ID, which reads like a constant and sits right next to Settings.Secure.ANDROID_ID. I'm renaming it to a plain camel-case androidId. The lookup itself stays as it is: it still goes through Settings.System with the Secure key name, it may return null, and it returns null when the call throws. This is only a rename, so there is no behaviour to test here beyond the code still compiling.

The same pass touches other files. The placement constructors rename appId to unitId, since that value is forwarded as the Xiaomi ad unit. The DGAdInfo setters drop their "m" prefix, so callers such as buildAdInfo have to move to the new names, and I should probably search for any other callers. setmCurrency disappears along the way. Before removing it I still need to check whether anything calls it.